On a fresh install the app should show the recipes and Delhi places from the bundled database on first launch. Today, after the first-run copy, the helper can keep reading the empty database it created just before the copy. Its lists then come up empty or fail until the process restarts. The helper also leaves resources open: the copy's file streams stay open if a read or write fails, and every single-row lookup leaves its cursor open. The database needs to be usable straight after setup, and these lookups and the copy should stop leaking handles.

When the database does not exist yet, `createDatabase` calls `this.getReadableDatabase()` so that SQLiteOpenHelper creates an empty database file and the databases directory. It then calls `copyDatabase`, which streams the asset over that path. The problem is what `getReadableDatabase` leaves behind. The helper caches the connection it opened, and that connection still points at the empty file and its journal. The copy replaces the file on disk, but the next `getReadableDatabase` or `getWritableDatabase` on the same helper returns the cached handle rather than opening the copied file. Queries for tables like IndiaTable or Museum then hit a database that does not have them.

I want to keep the trick of calling `getReadableDatabase` first. As the comment there says, `FileOutputStream` needs the directory to exist. Creating the directory by hand would also work, but the existing approach is already in place and understood. The smallest correct fix is to call `this.close()` right after it. That drops the helper's connection to the empty file and its journal before the copy overwrites anything, so the next request opens the copied database fresh. Closing a helper is allowed, and it reopens on demand, so later callers see no difference.

In `copyDatabase`, both streams are closed only on the success path, after `flush`. If `read` or `write` throws, the IOException is printed and the method returns with both streams still open. If `new FileOutputStream` throws, the asset stream leaks as well. I will move both into a try-with-resources header so each is closed on every path, in reverse order. `outputFileName` moves out of the try so the header reads cleanly. The chunked loop, the explicit `flush`, and the catch that prints and swallows the IOException stay as they are. The method still returns normally either way, which `createDatabase` relies on.

The single-row getters all follow the same pattern. Each one queries, moves the cursor, reads the name, ingredients or description, image and sometimes method and cook time into a model, and returns it without ever closing the cursor. There are twelve of them, one per table. I will close the cursor just before `return user` in each. Restructuring them around a shared helper or try-with-resources would be tidier, but it would touch the catch that returns null and change more than this fix needs. A plain close keeps each method's shape the same.

Edge cases are mostly about ordering. The `close()` has to come after `getReadableDatabase` has created the directory, and before the copy. The cursor close must come after every column has been read into the model. The image is read as bytes before the close, so closing afterwards is fine. On the path where the database already exists, nothing new happens beyond the cursor closes. The list screens that call these getters should not need changes for this. I would still check any other helper methods that return cursors or hold them open, since I have only reasoned about these getters.

A test should set up a fresh helper and call `createDatabase`. It should then immediately write through `getWritableDatabase` to each of the twelve tables and close the helper. That only works if the helper sees the copied tables and not the empty file. The test setup in the screens tests does exactly this, clearing the images of the third rows. After that, each list screen should still show its three rows, and opening the second row should still produce its details. That pins down both the reopen-after-copy behaviour and that closing cursors does not break the returned models.